The ad click listeners still call event logging through its old location in the HTTP package and use the older generic ad-event reporting call. Logging and offer reporting have been reorganised, with event logging moving into an analytics package and click reporting getting its own entry point. The native ad click listener needs to follow that reorganisation, as its sibling button listener does. It should keep reporting the same events, values, placements and SDK tags for the pro popup, unlock and boost branches, so the analytics data stays continuous.

Right now AdClickListener imports EventLogger from the HTTP package. It branches on the activity's state. In the pro popup branch it records the popup click time, logs clickParam only when it is non-empty, and reports to MobiOfferService through reportAdEvent with placement "pro_popup". In the unlock branch it logs a plain event and reports "charging_popup". In every other case it logs "ad_boost_click_para" with the value "yeah" and reports "boost". All reports carry "yeah_sdk" and "yeah_sdk_click".

The logger and the offer service have been reorganised: EventLogger belongs under the analytics package, the value-logging method is logEventValue, and a click goes through reportClick. I'm mapping each old call onto its new counterpart and keeping the arguments exactly as they are. I won't add a wrapper or keep the old names alive, because AdButtonListener is moving to the same API in the same way and the two listeners should stay parallel. I'm also leaving the branch order and the emptiness check on clickParam alone. The unlock branch here still calls plain logEvent with no value, unlike the button listener, and I'm not changing that either.

Other callers of the old import path or method names probably exist and still need a look. A test should fire a click in each of the three states and check the event names, values and reportClick arguments. It should also confirm that an empty clickParam in pro popup mode skips the value log.